When I type a long number or one with many decimal digits into an amount field, the field's grouping and formatting can change the digits I entered. Typing a decimal separator at the end, as in "12.", is also handled inconsistently while editing. The field should keep exactly the digits I type, with grouping applied only to the integer part.

GroupingTextWatcher parses the text through decimalFormat. By default, DecimalFormat parses into a Long or a Double, so a long value or one with many fractional digits probably loses precision when it is formatted again. Parsing into BigDecimal keeps every digit, so I want decimalFormat to do that. DecimalLimitWatcher builds its decimalFormat the same way, so it needs the same setting or the two watchers will disagree. integerFormat only groups the integer part, so I'll leave it alone.

Both places that handle a fractional part split on the escaped separator. The default split drops trailing empty strings, so "12." becomes just ["12"] and the code relies on the special case noted in the comment. If I pass a limit of -1, "12." becomes ["12", ""], so the fractional slot is always there and both branches see the same shape. I'll update the comment to match. The existing astr.length > 0 and astr[0].length() > 0 checks still cover ".5". I still need to check how the code after the split uses astr[1] when it is empty, so that the typed separator survives. Tests should cover "12.", ".5", a long integer part and many fractional digits, and check that the text round-trips exactly.